The basket screens need a few dialogs that the shared dialog helper cannot show yet. The first is a card dialog around a ready-made view, which the basket screen uses for its transaction-password notice. The second is a titled question with OK and cancel buttons. The third is a titled message with a single OK button. Tapping a button should close the dialog and tell the caller which button it was, so the basket flows look the same as the app's other dialogs.

DialogHelper already has the pieces these dialogs need. `createDialog(context, cancelable, view)` builds the card-style AlertDialog. `updateBinding(context, icon, title, message, okText, cancelText, cancelVisibility)` fills the shared layout and sets how its cancel button is shown. The basket code, for example OrderListDialogBuilder, already calls `createDialog` directly, but there is no public entry point for a plain view, a confirm or an alert. I'm adding three small `@JvmStatic` wrappers rather than having each screen rebuild the binding and wire the buttons itself, so the behaviour stays the same everywhere and Java callers can use them too.

`showCustomDialog` only hands off to `createDialog`. `showConfirmDialog` passes `View.VISIBLE` to `updateBinding` and wires `buttonPrimary` to report `Action.OK` and `buttonSecondary` to report `Action.CANCEL`. `showAlertDialog` passes an empty cancel text and `View.GONE`, and wires only the primary button. Each handler dismisses the dialog before it calls the callback, so a callback that opens another dialog does not stack on top of this one. When the user cancels by touching outside or pressing back, no callback fires, and callers probably need to know that. I still need to check whether `createDialog` calls `show()` itself or whether callers must. A test should check that each button reports the right Action exactly once and that the dialog is dismissed when it does.